In ThrowableSuppressionStrategy, the API-level check before calling Throwable.addSuppressed compares against a bare 19. A reader has to trust the comment to know which Android release that means. The check should state its intent by naming the release, matching how nearby Android code expresses version gates, while behaving exactly the same.

Right now addSuppressed reads ApiVersion.sdkInt. If that value is null or at least 19, it calls cause.addSuppressed(exception) directly. Otherwise it falls back to the inherited PlatformImplementations.addSuppressed. The literal 19 only makes sense because of the comment above it. I want to replace it with Build.VERSION_CODES.KITKAT, which is the constant for API 19. That keeps the bound identical, including the >= comparison and the null case that treats an unknown version as supporting suppression. It needs an import of android.os.Build.

I'm keeping ApiVersion.sdkInt as the value being compared rather than switching to Build.VERSION.SDK_INT the way the other version checks do. The nullable sdkInt carries the "unknown version" meaning, and swapping it out would change behaviour. A test should check three things: at 18 the super fallback is used, at 19 the direct call happens, and null still takes the direct path.